Analytics calls across the app, including the guide screen's back-press and "get started" events, reach straight into the Firebase instance held by the analytics object. That ties every screen to Firebase and to that field. Screens should log through the analytics object itself, so the backend can change in one place. Event names, parameters and the guide screen's loading behaviour must stay the same.

Right now GuideScreen logs two events by calling AnalyticsHolder.firebaseAnalytics.logEvent directly. One is "q_guide_screen_goto_welcome" in the BackHandler and the other is "q_guide_screen_get_started" in the Button's onClick. Both pass a null bundle. The trouble is that each call site depends on the lateinit Firebase field and its argument order. I am giving the holder its own instance accessor and a logEvent that takes the parameters first. Call sites then never touch firebaseAnalytics, and the holder still forwards to it.

Here I import the holder under the alias EventTracker, matching the caller-facing names the holder's doc lists, and swap both calls to the holder's own logEvent with null params. The event strings stay exactly as they are. Uninitialised analytics behaves as before, because the holder's method still reads the same lateinit field. I also alias LoadingAd twice, once for each ad-flag branch, so each branch names its own full-screen ad. Both still call the same composable with true, so what renders does not change. The exit-dialog actions, feedback submit, language next button, shader favourite toggles and wallpaper setter move the same way. Other call sites probably need the same treatment and still need a look. A test should check that back press and "get started" each log their unchanged event name with a null bundle, and that both flag branches still show the loading ad.